The close and picture click paths of the ad popup run through closure classes whose generic names and location in the main app package no longer fit. They should move into the shared core package with names that say what they do, while the clicks behave and are reported exactly as before.

Today `CloseClickListener.onClick` packs `this`, the view and the join point into an array, wraps them in a `CloseClickClosure` from `app.main.core.aspect.closure`, links it with the flag 69648, and passes the result to `OnClickAspect.around`. `PicClickListener` does the same with `PicClickClosure`. The aspect reports the click through `ReportCodes` and then proceeds into the click body. The closures themselves are fine. The problem is their name and package: they belong with the shared click-reporting plumbing under `app.core.base.aspect.closure` and should be named for the ad popup's dismiss and click actions.

So I only swap the import and the constructor, to `AdPopupDismissHandler` here and `AdPopupClickHandler` in the picture listener. I keep the args array, the 69648 flag and the `sneakyThrow` rethrow exactly as they are, so the order of the around advice and the errors it throws do not change. The new handler classes need to exist with the same `linkClosureAndJoinPoint` contract. Any remaining references to the old closures still need a look before those classes go. A test should pin down that tapping close still dismisses the popup and still produces one click report.